PagingTest starts the shop API with extra products by handling all of the plumbing inline. It reads the server's data file, parses the JSON, appends copies of the first product, writes a temporary file and starts the server on it. Only the part that changes the data is specific to this test. The rest is boilerplate that other tests probably need too, and copying it invites drift. I want the test to state only how it changes the product data and leave the loading, writing and server start-up to the shared test support.

At present the @BeforeClass method startShopApiWithMoreProducts reads ShopApiServer.DATA_FILE as UTF-8 and parses it with JsonParser. It then adds MORE deep copies of the first product, each with a prdNo of 2000 plus i, a "Paged" name and brand, dispNo "099001" and an empty gtin. It writes the result to a temp file marked deleteOnExit and calls ShopApiServer.start with ShopApiServer.PORT and that file. Nearly all of this is generic. The only test-specific logic is the loop that edits the JsonObject.

I am moving the generic part into AppTestSupport, which the test already imports, as startShopApiWith. It takes a callback that receives the parsed data object and edits it in place. I prefer a mutation callback to returning a new JsonObject because the loop already works by mutating data.getAsJsonArray("products"). Passing the whole document rather than only the products array leaves room for other tests to change other sections. The helper has to keep the exact current behaviour: UTF-8 reading and writing, a temp file that is cleaned up on exit, and the same port. That matters because @AfterClass probably stops the server, and the rest of the test probably expects it on ShopApiServer.PORT. I still need to check those parts and the helper's implementation. The JsonParser, charset and java.nio.file imports then become unused here and can go.

This is a pure refactor of test setup, so PagingTest passing unchanged is the real check. If paging still loads past the first page and shows the "Paged" items, the callback's changes reached the server.